The request service quietly skips its result callback when none is set and drops the token header when the token is null. A missing callback or token is a setup mistake, and hiding it makes bugs hard to trace. Such mistakes should fail visibly. The service should always report results and always send the token header.

Right now VolleyService stops the queue in both the response and error listeners. It then calls notifySuccess or notifyError on mResultCallback only if the callback is non-null. getHeaders adds the "token" entry only when token is non-null. Every caller is supposed to pass a callback and a token. When one is missing, the request finishes and nothing happens. It is a silent no-op, not an obvious failure. I want to treat both as required. The listeners will call the callback directly, and getHeaders will always put the token.

Edge cases: a null callback now throws a NullPointerException inside the listener, after queue.stop(). HashMap accepts a null value, so a null token gets as far as the header map. How Volley handles a null header value still needs a look. I also need to check every construction site to confirm that each one supplies a callback and a token. The same cleanup is happening in ChangeDateFormat, HideKeyboard and SearchActivity. A test should check two things: a fake callback receives notifySuccess and notifyError with the right requestType, and the headers always contain "token".